In Main_pager, the field holding the AdRefreshHandler is called `lifecycle` and the field holding the AdBanner is called `activityHelper`. Neither name says what the object is, so anyone reading onCreate, onResume or onPause has to look up the types to see that these are the ad refresh handler and the ad banner. The fields should be renamed to match their types, with no change in behaviour.

Today onCreate builds an AdBanner and stores it in `activityHelper`. It then passes that banner's ad view into a new AdRefreshHandler stored in `lifecycle`. onResume calls startRefresh on the handler if it is non-null, and onPause calls stopRefresh under the same check. The misleading names are the whole problem. I'll rename them to `adBanner` and `adRefreshHandler`, in line with the other renames in the project (songBuilder to pageLinks, searchEngine to songUrlTask, the styleable arrays). I'm keeping the fields, their types and the null guards as they are rather than reworking how the ad refresh is wired. That keeps this a pure rename.

The fields are package-private, so code elsewhere in the package could read them. Before the rename I need to search for any other use of `lifecycle` or `activityHelper` on Main_pager and update it. The compiler should also catch any I miss. A test would only need to confirm that the refresh still starts on resume and stops on pause, since the rename should not change what runs.